The CIAM verification screen's fragment no longer builds against the verification view contract. It declares the screen id and the entered code as overriding properties, but the contract expects accessor methods. The screen must compile again without any change to how the code is assembled or which screen id is reported.

Today `CiamVerificationFragment` exposes `screenId` (backed by `screenCode`) and `code` as Kotlin `override val`s with getters. `code` joins `verification_code_1` through `verification_code_6` in order. The Java presenter calls `view.getScreenId()`, so `CiamVerificationContract.View` probably declares plain `getScreenId()` and `getCode()` methods, likely in Java. Kotlin will not let a property override such Java methods, which is why the overrides are rejected. I could make the contract Kotlin-friendly instead, but the presenter and its listener classes are Java and already call these getters, so the smallest fix is in the fragment: turn both members into `override fun getScreenId()` and `override fun getCode()`. Their bodies stay exactly as they are.

The concatenation keeps its current behaviour. An empty field still shortens the result, so callers still rely on a length check to catch gaps. A test should pin down two things: `getCode()` returns the six values joined in field order, and `getScreenId()` returns `screenCode`, the value the presenter's screen-id switch depends on.